In landscape orientation, converting a node point to window coordinates gives the wrong y. When CCNode.convertToWindowSpace passes the same point as both input and output to CCDirector.convertToUI, the result is corrupted: for (30, 100) in LandscapeLeft, y should come back as 30. Touch hit-testing and placement depend on this conversion being correct.

The non-allocating convertToUI writes its result into out. Its comment says out must be a different object from glPoint, but CCNode.convertToWindowSpace apparently passes the same point for both. In the LandscapeLeft and LandscapeRight cases, out.x is assigned from glPoint.y first. Then out.y is computed from glPoint.x, which at that point is already the new x when the two are the same object. So in LandscapeLeft both components end up equal to the original y. The oppositeX and oppositeY values are read before anything is written, so cases that use only those should be fine.

The simplest fix is to read glPoint.x into a local before the switch and use it for out.y. I could reorder the assignments instead, but a local keeps every case independent of write order. It also lets me relax the comment so aliasing is allowed, which is safer than trying to patch every caller. A test should convert (30, 100) in LandscapeLeft and expect (100, 30). I still need to check the other orientation cases for similar read-after-write problems.